Backups written into the app's folder under Downloads are not reliably found again when the app looks them up, for example when a returning user restores a profile from the first-run screen. New backups should sit at a folder path that later lookups match exactly, so a saved backup can be restored.

sottoSaveBackup inserts a MediaStore entry whose RELATIVE_PATH is Downloads followed by SOTTO_DIR, with no trailing separator. It marks the entry IS_PENDING until the copy finishes, then clears it. MediaStore's documented convention is a relative path ending in "/", and the provider probably normalises stored values to that form. Code that later queries for the folder, such as the restore flow now reachable from CreateProfile, a listing of backups, or the Robolectric test that reads MediaStore, will likely match on the slash-terminated string. Equality against the unterminated form can then miss, depending on how each provider stores it.

The smallest fix is to write the canonical form with the trailing slash, rather than loosening every query with LIKE patterns or trimming both sides. I still need to check that every place that filters or compares RELATIVE_PATH builds the same string. A test should save a backup and then find it by the slash-terminated path, confirming it is visible once IS_PENDING is reset.